When the video player screen is recreated, for example after rotating the device, the video restarts from the beginning instead of resuming where the user was. The current play position should be saved and restored on ordinary activity recreation, so viewers do not lose their place.

Right now VideoPlayerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only invoked when the activity opts into persistent state across reboots, so during a normal configuration change it never runs. The resulting Bundle never gets "play_time" from youTubePlayer.a(), and the restore path has nothing to read. I'll switch the override to the one-argument onSaveInstanceState(Bundle) and call the matching super. That also leaves PersistableBundle with no remaining use, so its import can go. I'm not adding persistable-state opt-in, because ordinary recreation only needs the regular Bundle.

The existing null check on youTubePlayer stays in place, so a save before the player is ready still stores nothing and playback starts from 0, as the comment already says. The restore side still needs a look to confirm it reads "play_time" from the regular saved Bundle. A test should rotate the screen mid-playback and check that the position carries over.